In the city search screen, typing quickly fires overlapping searches, and their results land in whatever order the requests finish. A slow, older query can overwrite the list for the latest text. The list should always reflect the most recent query only.

Right now `search` in `CitySearchViewModel` launches a fresh coroutine in `viewModelScope` on every call and never stops earlier ones. Each coroutine sets `_loading`, fetches off the main dispatcher, and writes cities. So whichever fetch finishes last wins, even when it belongs to stale text. The existing comment even admits this. The fix is to keep a handle to the running search, a nullable `Job`, cancel it before launching the next one, and store the new job. Cancelling works here because the fetch runs inside `withContext`, which is a cancellation point. A cancelled coroutine therefore throws before it writes the LiveData values back on main. Debouncing or filtering responses by query would also work, but cancellation is the smallest change and needs no request bookkeeping.

One edge case needs a look. If the cancelled job set `_loading` to true and is cut off before resetting it, the new job sets it again and should clear it. I still need to check that the reset isn't skipped if it sits outside a finally. The init preload with "" is just the first job and gets cancelled normally. A test should fire two searches where the first completes later and assert that only the second's cities appear.